FilteringSequence stops producing items at the first element that fails the predicate, so it behaves like a take-while rather than a filter. Filtering seq(1, 2, 5, 1) with it < 3 yields only 1 and 2, dropping the trailing 1. It should skip failing items and keep going, so callers get every matching element.

The existing test is named filteringEndsAtTheFirstItemThatFails and expects listOf(1, 2) from seq(1, 2, 5, 1) with it < 3. That pins the take-while behaviour in place. FilteringSequence's iterator probably checks the next item and reports no more items once one fails, rather than looping past it. I need its hasNext/next to advance over non-matching items until one matches or the source runs out. I should not just truncate at the first failure, and I should not buffer the whole source.

The test gets a new name, filteringSkipsTheItemsThatFail, and expects 1, 2, 1. It keeps the edge cases that still matter. A source whose only item fails, seq(9), must report hasNext false, and next must then throw NoSuchElementException. Repeated hasNext calls must not consume extra items, so the lookahead has to be cached. Other users of FilteringSequence that relied on stopping early still need a look.